The static field on GameScene that holds everything on the current map is called `party`. It holds the hero, NPCs, monsters, traps, objects and exits, not a group of companions, so the name misleads anyone reading combat, collision or rendering code. Rename it to `entityList`, matching its type and its documentation, with no change in behaviour.

Today GameScene.party is the EntityList that MapController builds when a map loads. WorldView uses it to update, render and find the nearest talking PartyMember. Projectiles, melee weapons, traps, missile aiming, Character collision and despawn, Hero targeting and Monster.addToScene all read from it or change it. WorldView checks it for null before updating, and before rendering it fills the screen black when it is null. The word "party" suggests the hero's companions, and it sits next to a PartyMember class, which makes the nearest-NPC loop in WorldView especially confusing. The name is the only problem. The field's type and its role are correct.

I am renaming the field, not wrapping it in an accessor. A pure rename keeps every null check and direct `.entities` access exactly as it is, so nothing about timing or nullability can change. Because the field is public and static, every reference has to change together, or the build breaks. That includes GameScene's own findCharacterById, the despawn path and teardown, which sets the field to null, as well as the doc comment on EntityList and the CombatTest and WorldTest checks that read `.entities`. There is no new behaviour to test. The existing tests should still pass unchanged: the hero appears in the list after a map loads, and a dead zombie drops out of both Monster.monsters and the entity list.